If the store icon on the main page is tapped while the Edit card's picker is still opening, the store's reset forces a collage mode and batch off. The picker that opens then runs in the wrong mode. A tap on the store during that window should leave the card's mode as the card set it.

Today the storeIcon click handler in HomepageMainFragment always sets EditorConfig.editMode to 0 and turns off batch processing. That is there so a pack used from the store lays out a collage, whichever card was used last. The trouble is timing. The Edit card sets single mode and starts its picker, and a quick second tap on the store overwrites that mode before the picker has taken over. The main page controller already has an isBlocked state while a card's picker is opening. So I guard the reset with mainPageController?.isBlocked == false. The store itself still opens either way. Since a null controller compares unequal to false, it also skips the reset. That seems acceptable for now, but it probably needs a look.

In MainPageTest I tap cvEdit and then tvStore right away, with no resume in between. I assert that editMode is still MODE_SINGLE, then drain both started activities and resume. StickerPackDownloadTest relies on the reset happening, so it now has to pause and resume the activity before tapping the store, which unblocks the page.